After a level exam, opening a plain exam on a piece (from the score collection or the exam-mode list) is graded as if it were still the level exam, and on that exam's level rather than the piece's own. Any later exam should be graded as a plain exam, at the chosen piece's level, so the score and experience it earns are correct.

When a piece is picked from the collection in yuepuguanliMain, the jump method sets PublicParameters.musicid and museiclevel from the row. It never touches museiclevel_wsl or global.rukou, so the exam screen probably still reads whatever a previous level exam left there: rukou 2 and that exam's level. The exam-mode list has the same gap, and I need to fix it there too in the same way.

I'll copy museiclevel into museiclevel_wsl inside the shared jump method, so every path through it carries the piece's own level. I'll reset global.rukou to 0 only in the exam button's click handler (moshi 1), not in the shared method. That keeps me from changing the entry value for the other modes that use the same jump. Tests should start with rukou set to 2 and museiclevel_wsl set to "1". They should then check that the result card carries the piece's level ("入门前"), that rukou comes back as 0, and that the experience earned is saved to the user's Score.